Tests that extend the shared JobTest base break depending on which tests ran before them. When one test class runs after another, nineoldandroids animations and the SpiceManager service binding still carry state from an earlier test. Screens that animate, or whose SpiceManager stops and restarts, then act unlike they do on a device. Each test should start clean, so the new journey tests pass whatever order they run in.

The base setup already clears some static singletons through reflection, setting each `instance` field to null. It then loads the progress drawable once and wires `GsonSpringAndroidSpiceService` into bind-service through the shadow application. Two things are still shared between tests. First, nineoldandroids' `ValueAnimator` keeps a static `sAnimationHandler`, a ThreadLocal holding a handler tied to the main looper of the first test. Later tests have a new looper, so their animations post to a dead one and never finish. I remove the ThreadLocal's value for the current thread and call `ValueAnimator.clearAllAnimations()` so the next test builds a fresh handler. Resetting the field to null would break the class, because it dereferences the ThreadLocal.

Second, Robolectric's unbind calls onServiceDisconnected by default. A device does not do that, so a SpiceManager that stops would see an unexpected disconnect. I call `setUnbindServiceCallsOnServiceDisconnected(false)` before the service is bound. The tests that should pin this down run, for example, the about-screen clicks, with looper idles between them, after other test classes.